The messaging job service leaks its local broadcast receiver when the system stops a job early. It also reports the job as still running even when setup fails with an IllegalStateException, which leaves a job that nothing will ever finish. Stopped or failed jobs should clean up after themselves and not linger.

In onStartJob, the service registers messagingReceiver with LocalBroadcastManager for the MESSAGING_JOB_SERVICE_FINISHED action, inside a try block. If that throws IllegalStateException, we log "messaging experienced crash but just ignore this" and fall through to the normal path. Per the comment, that path returns true to keep the job alive until the finished broadcast arrives, but after a failure that broadcast may never arrive. Separately, onStopJob only logs and returns true for a reschedule. The receiver stays registered, so each stopped run probably adds a stale registration that could still react to a later broadcast.

The fix is to return false from the catch block so JobScheduler treats the job as done. In onStopJob I will unregister messagingReceiver before returning true, keeping the reschedule behaviour. I still need to check whether the normal finish path already unregisters the receiver and whether unregistering a receiver that was never registered is harmless. Tests should check that the receiver is unregistered after onStopJob and that onStartJob returns false when registration throws.